Our activities declare Hilt in two different ways. Some extend their generated Hilt base with a bare annotation, and others extend BaseActivity directly. Every Hilt activity should declare its entry point the same way, so that annotation processing resolves the generated parents and injection works reliably.

Right now StartActivity carries a bare @AndroidEntryPoint and extends BaseActivity. That form depends on Hilt's Gradle bytecode transform to swap in the generated parent. Activities like ProActivity, LngsActivity and KeyboardThemeActivity already extend Hilt_ProActivity and the like, but their annotations name no base class. Without the transform, Hilt can't tell what the generated class should extend, so that probably fails processing. SettingActivity and HumanActivity follow the same pattern as StartActivity. I'll switch to the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each activity extending its own Hilt_ class. Then BaseActivity stays in the hierarchy under the generated class, and nothing depends on the plugin rewriting supertypes.

Each file gets an explicit import of BaseActivity, which is harmless if it shares the package. A few things still need a look. BaseActivity needs a no-argument constructor the generated class can call. Any remaining activity with the old form needs the same switch. It also matters whether BaseActivity is itself an entry point. A test should confirm the app compiles, that injected fields are set by onCreate in StartActivity and the others, and that BaseActivity's own behaviour still runs.